The authentication adapter has accumulated small bits of clutter. Two local flags in the lookup method are declared but never used. The request-attribute logging loop treats attribute names as untyped objects and converts them back to strings. The call-report helper routes its result through a needless temporary. Behaviour should stay the same while the code gets easier to read.

In the method that builds `authnAdapterResponseAttributes`, `policyOutcome` and `duoExpirationOutcome` are declared up front. Nothing in this method reads them, and they probably only trigger unused-variable warnings. I still need to grep the rest of the method to confirm nothing assigns them before I drop them. The debug loop over `names` pulls each element as `Object` and calls `toString()` to query `req.getAttribute`. If `names` is a typed string enumeration, as the attribute-name API normally returns, I can take the element as a `String` and pass it straight through. I have to check the declaration of `names` first, or the assignment won't compile.

In the call-report helper, `r` is initialised to null, assigned inside the try, and returned afterwards. Returning `client.makeCall(callReport)` directly from the try is equivalent. The catch still wraps `LandaLioException` in `AuthnAdapterException` and rethrows, so no path can return null. No test needs to change. Existing tests of the call path and the debug logging should still pass unchanged.